The provider classes in our dependency wiring implement an interface named `Tm.e_2`. The name is unclear, and the interface is not the standard one. Other DI code and tooling expect `javax.inject.Provider`, so these factories can't be passed to that code directly. I want `DependencyProvider` and the related providers (`ServiceFactory`, `RepositoryProvider`, `PreferencesProvider`, `ServiceProvider`) to implement and accept `javax.inject.Provider`. Each factory must keep its kind selection and build the same objects as it does today.

`DependencyProvider` implements `Tm.e_2` and has three fields of that type. `get()` switches on `kind`. Three constructors set `kind` to 0, 1 or 2, and the compiler picks one by the static types of the arguments. The field names do not match their roles: `firstProvider` holds the deep link config for kind 0 and the dispatcher for kinds 1 and 2. The sibling factories have the same shape. They all declare `Tm.e_2`, or in one case `en.e_2`, where the standard `javax.inject.Provider` would do.

I will change the type in place on the `implements` clause, the fields, the constructor parameters and the `@Override` comment. I prefer this to wrapping each factory in an adapter, because adapters would add a layer of indirection to code that is already hard to follow.

The constructors need care. Constructor selection depends on the specific parameter types, such as `ServiceFactory`, `DownloadManagerProvider` and `RepositoryProvider`, so those types must stay as they are. Only the generic `Tm.e_2` slots change. Those concrete classes are stored in the new field type, so each must itself implement `javax.inject.Provider`. That is why the sibling classes change together with this one.

One parameter of the kind-0 constructor is typed `vm.e_2` and is assigned to `thirdProvider`. I still need to check that `vm.e_2` is assignable to `javax.inject.Provider`; otherwise that assignment will not compile. The casts inside `get()` are not part of this change and still depend on the providers passed in matching the kind.

A test should build each of the three constructor variants and check that:
- `kind` is 0, 1 or 2 as expected;
- the fields hold the right arguments;
- `get()` returns the expected object for each kind.